The examples and tests each repeat the same setup: start the components manager, deploy one tracker and a number of peers, then register the deployer with the registry. Keeping that sequence identical in several places is brittle. I want every caller to run it from one shared place.

Today the benchmark test starts the manager and creates an EventCloudDeployer. It then calls deploy(1, 2) and registers the deployer with the EventCloudsRegistryImpl. Example002, Example004 and WebServicesTest spell out the same sequence, changing only the peer count. If someone changes the order, for example registering before deploying or forgetting manager.start(), the copies drift apart without anyone noticing. Example001 already holds the static helpers the others use, such as count and print. So I am putting a package-level static there that takes the manager, the registry and the peer count, runs the four steps and returns the deployer. Callers still need the deployer's id for proxies.

In this test the manager is still built locally, because it is needed afterwards for getSubscribeProxy. Only the start/deploy/register part moves. One ordering detail changes: manager.start() now runs after registry.register("registry-...") rather than before it. That needs a quick look to confirm nothing depends on the manager being started first. The existing assertion, that the custom proxy publishes its assigned events, should still pass unchanged. It is the regression check for the refactor.